The client services send messages to the GUI using bare numeric codes such as 102, 103, 104, 106 and 107. Someone reading a call site cannot tell which event is meant, and the codes can easily drift from what the GUI handler expects. Each call site should state the event it signals by a meaningful name.

In OfflineClientService, sendGUIMessage takes an int code. It is called with 106 on a GOODBYE message before disconnecting, with 102 once the messenger connects (after a RECONNECT is sent if a game is in progress), and with 103 plus cfe.cause on a connection failure. OnlineClientService does the same with 104 for the elapsed-time tick and 107 when a match is cancelled. The numbers only mean something if you cross-reference the GUI side. I'll define named int constants on the shared ClientService base class, so both subclasses reach them without a qualifier. That seems better than scattering local constants or switching to an enum, which would change the sendGUIMessage signature and every handler that switches on the code.

The values must stay exactly the same: 102 becomes MESSAGE_CONNECT_OK, 103 MESSAGE_CONNECT_FAILED, 104 MESSAGE_TIME_TICK, 106 MESSAGE_SERVER_CLOSED and 107 MESSAGE_MATCH_CANCELLED. That way receivers behave as before. Whatever handles these codes on the GUI side probably still compares against the raw literals, so it needs a look and, ideally, a switch to the same names. A simple test should check that each constant equals its old number.